The composition key that holds the current color scheme in SchemeColors is called lowSpringSpec. The name says nothing about what it holds, so it misleads anyone reading the theme code or its tests. Give it a name that says it is the local color scheme, and update every reader, tests included.

Right now SchemeColors.lowSpringSpec is a composition-local key whose default provider yields the aj color scheme. resolveColor, getColorFromTheme and VaultScreen all read it through composer.j. The doc comment already calls it the key for the current aj scheme, but the name sounds like an animation spec, and it sits next to a highSpringSpec. I'm renaming it to localColorScheme. The wrapper type becomes ProvidableLocal with a DefaultProvider, and nearby keys get readable names, such as the typography and content-color locals. highSpringSpec keeps its name, since I'm not sure what it holds yet.

This is a rename with no change in behavior. The field still points at the same default provider index, 5. Every reader has to switch over: the scheme lookup in resolveColor, getColorFromTheme, VaultScreen's subtitle color, and the ThemeSurfacesTest fixture that builds `light` from the key's defaultValue(). Other callers probably exist and still need checking. The tests should keep showing that the default value is still the light aj scheme.